The provider behind a class's nested-class list currently reads the root scope's class entries. That misses the real nested classes. It should list the classes in the class's inner-classes scope, leave out enum entries, and skip any that have no Java class. Callers then get the true set of nested classes.

Right now ClassListProvider asks provider.getRootScope() for getClassEntries(). It casts each entry to ClassDescriptor5, maps it to a Java class through Extractor.toJavaClass, and wraps the result in a ClassReference. That is not where nested classes live. They belong in the unsubstituted inner-classes scope, the same scope the enum-literal lookup elsewhere uses to find entries by name. So I will read getUnsubstitutedInnerClassesScope() and use filterItems with the default kind and name filters.

That scope also holds enum entries, which are not nested classes. I will drop any ClassDescriptor5 whose kind is ENUM_ENTRY before mapping. The cast to ClassDescriptor5 stays, and entries without a Java class are still skipped through mapNotNull. The element type changes to Holder5, so callers that expect List<ClassReference<*>> probably need a look.

A test should pin down three things. An enum class yields its nested classes and none of its entries. A class with no nested classes yields an empty list. Entries that cannot be mapped to a Java class are left out.